The search filter tabs are added and removed by reaching into TabLayout's internal fields, with unclear names like `o`, `p` and `j0`, instead of its public API. This is fragile and hard to read. Tab syncing should rely only on supported TabLayout calls and keep the same selection behaviour.

Right now, when a filter disappears, the helper rebuilds TabLayout's own removal by hand. It reads the selected position through `it.p?.e`, calls an unclear `it.o(index)`, and pulls the tab out of the `it.o` list. It then resets the tab, hands it to `TabLayout.j0`, and renumbers each later tab's `e`. If the removed tab was the selected one, it selects the tab at `max(0, index - 1)`, or nothing once the list is empty. Adding a tab also checks `it.o.isEmpty()` to decide whether the new tab starts selected. All of this depends on members whose meaning is unclear and could break at any time.

I'll replace the removal with `removeTabAt(index)` and the emptiness check with `tabCount == 0`. The removal path should probably still select the previous neighbour when the selected tab goes away, but I need to confirm that. The tab title also switches to `filter.label`, so I need to check what type `label` has on the filter type. The `max` import may become unused. Tests should cover three cases: removing the selected middle tab, removing the last remaining tab, and making sure only the first tab added to an empty bar is selected.